The speed test's field names mislabel its units. SpeedInfo calls its values kilobits and megabits, but they hold bytes per second divided by 1024. Rename them to match what they actually hold, so no one misreads the displayed speed or the code that reads it.

calculateSpeed takes the bytes read during an interval and the milliseconds spent blocked in reads. It computes bytes * 1000.0 / millis / 1024.0 and stores that in info.kilobits. It divides that by 1024 again for info.megabits and copies the first value into downspeed. The result is KiB/s and MiB/s, so the names "kilobits" and "megabits" are off by a factor of eight in meaning. The doc comment repeats the mistake. The arithmetic is correct. I only rename the fields in SpeedInfo to kilobytes and megabytes, and update calculateSpeed and its comment to match. I am not changing the numbers to fit the old names.

Every reader of those fields has to follow the rename. The showSpeed, refreshSpeedView and showResult paths probably read them and still need a look. A Serializable class whose field names change may affect any saved instances. DownloadThread's unclear variable names get cleaned up alongside. A test should check that 1024 bytes over 1000 ms gives kilobytes of 1.0 and megabytes of 1/1024.